The step that runs after guest notification info is saved in the checkout notification info sheet lives in an anonymous lambda. The shared callback dispatcher, which routes actions by number, has no way to reach it. It should be able to run that completion step directly on the fragment. Behaviour must not change: a required flow still reports its result, then the sheet closes.

Right now the success callback given to GuestInfoUpdater is an inline lambda. If requiredFlow is set, it calls setFragmentResult on the captured fm with the "required flow" key and Bundle.EMPTY, then calls back(). The dispatcher's case 13 needs to invoke this completion on a CheckoutNotificationInfoFragment receiver and pass a FragmentManager as the argument. A closure inside the save handler can't serve that. I'll lift the body into an internal instance method that takes the FragmentManager, and the lambda will just delegate to it. I want an instance method, not a companion-level helper taking the fragment as a parameter, because the logic reads requiredFlow and calls back(), which are both fragment state. It also matches the receiver-style call the dispatcher is moving to. Internal visibility is enough for code in the same module.

The FragmentManager stays a parameter, not looked up inside the method, so the caller still decides which manager receives the result. That keeps the existing fm capture. When requiredFlow is false, only back() runs and no result is posted. A test should check both cases: the "required flow" result is delivered with an empty bundle before dismissal when required, no result when not required, and that dispatching case 13 with a FragmentManager reaches the same path.